The VPN gate treats the regional proxy as active as soon as it is switched on with a valid saved endpoint, even if the proxy isn't actually working yet. Accounts can then open over the real IP. The gate should let accounts through only when the proxy is on and ready.

Today `VpnGate.proxyAktif(context)` builds a fresh `ProxyManager(context)` on every call. It counts the proxy as active when `settings.enabled` is true and `settings.validationError()` is null. That only checks that the saved endpoint is well-formed. It says nothing about whether the proxy has actually been applied and is usable. The check also reads a throwaway instance, so any runtime state the manager keeps is invisible to it.

I will have the gate take the activity's single `ProxyManager`, the one onCreate applies and the Settings page drives, and require `enabled && ready`. `bolehBuka` gains the same parameter. Every caller in MainActivity has to pass `proxyManager`, including the periodic check that closes the account when neither VPN nor proxy is left. The Settings item should reuse that instance rather than remember its own. A test should pin down that a proxy that is enabled but not ready does not open an account, and that a ready one does.